The generated binding classes do not agree on where their text-setting adapter comes from. Different classes import a `TextBindingAdapter` from `adapters`, `app.adapters`, `app.adapter` or `app.binding`. These look like four copies of one helper, and they can drift apart or fail to resolve. Every binding class should set its text through the standard data-binding text adapter from the AndroidX library. That gives the app one well-known behaviour for text setting and removes the need to maintain a private copy in several packages.

GoodsItemBinding2 binds its goods block when the goods bits of the dirty flags change. Inside that block it sets the tag, name, discount-percent, discount-price and original-price texts through `TextBindingAdapter.setText`, which it imports from `adapters`. It also sets the sold-out label separately under the `0xd` mask. The sibling classes GoodsItemBinding, GoodsItemBinding3, CartItemBinding, OptionItemBinding2 and StoreDetailBinding3 do the same thing, importing the adapter from `adapters`, `app.adapters`, `app.adapter` or `app.binding`. So the problem is the fragmented dependency, not the binding logic.

I'm pointing all of these at `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. That is the stock adapter the data-binding runtime provides, and it probably skips the update when the text is unchanged. I'm not consolidating the local copies into one shared local class, because that would still leave us owning a helper the library already supplies. The call sites keep their arguments and order. In this class that includes the pairing where `discountPriceText` receives `priceLabel` and `originalPriceText` receives `discountPriceLabel`. The visibility calls, the image loading and the dirty-flag masks stay as they are.

I still need to check that each old `TextBindingAdapter` took the same argument types, likely `CharSequence` or `String`, and didn't quietly handle things the AndroidX one might not, such as spans or null text. I also need to find every other file that imports one of these packages before the old classes can go. A test should bind an item, then rebind it with identical and with changed text, and confirm each TextView shows the expected string. It should also confirm the sold-out label updates when only its bit is dirty.